The image viewer in the community board UI uses its own pager. That pager probably does not cope well with multi-touch gestures such as pinch-zooming an image while swiping between pages, so users may see gestures misbehave or the viewer crash. The viewer should use the shared multi-touch-capable pager from the community view package. Zooming and paging should then work together reliably.

Today BImageViewerView keeps a BViewPager field. In its setup it finds nc2_imageview_viewpager in rootView and casts it to BViewPager, then wires it to an ImageViewerAdapter. I suspect the trouble is how BViewPager handles multi-pointer touch events while zoomable image pages sit inside it. A pager inside a zoomable image viewer often throws or steals the gesture when a second finger comes down. Rather than patch BViewPager here, I'd switch to the MultiTouchViewPager in com.sybenex.community.view, which is probably built for exactly this case. Patching BViewPager would also affect any other users of it.

The field type, the import and the cast in the setup method all change together. The cast alone is not enough. The layout that defines nc2_imageview_viewpager must also declare MultiTouchViewPager, or the cast fails at runtime with a ClassCastException, so that XML needs updating too. I should check that nothing else in this class relies on BViewPager-specific methods. A test should open the viewer with several images, swipe between pages and pinch-zoom, and confirm there is no crash and paging still works.